The editor and home-screen tests, and the editor activity's section comments, label their areas with internal job codes such as E4, E5, E6 and H1–H6. These codes mean nothing to anyone who lacks the list they come from. The comments should name each area by what it does, so readers can follow the code without a lookup table.

EditorAutoTest's class comment lists "randomize and shuffle (E4), auto edit (E5) and text as a style (E6)". Its section dividers carry the same E4, E5 and E6 prefixes. The same numbering runs through EditorStylesTest (E1–E3), EditorCloudTest (E7–E10), ImportPicTest and PushMessageTest (H-codes), and the section comments in ImportedImageEditor. ReferralTest has a divider that says "the jobs, from ImportPic". The codes probably come from a planning list that is not part of the code, so they point nowhere for a reader. I drop each code and keep the descriptive phrase that already sits next to it. Where a divider had only the code, as in EditorStylesTest's "E1", I write a short name for the area instead, such as "open".

Only comments change. No test names, assertions or behaviour move, so no new test is needed, and the existing suite should still compile and pass as it does now. I still need to search the project for any leftover E-number or H-number references, for example in the README, so that none points at a code that has gone.